The number-tile size of 190 is hard-coded all over the game screens: in the board cell positions, the touch-to-cell mapping, the preview tile sizes and the offsets of the three candidate tiles. The save/load code also hard-codes a 5×5 board. Changing the tile size or the board size means hunting for magic numbers and risks layouts or hit-testing drifting out of sync. These values should come from one place.

In Main, the cell centres are computed as 120 + 190·i and 1015 − 190·j. getCordiInPosition inverts that with floor((x − 25)/190) and floor((1110 − y)/190), and decNum is sized 190·2/3. Prepair repeats the same 190 when spacing num1 and num3 around the camera centre. It also uses the literal 126.666664f, which is just 190·2/3 written out. If any one of these drifts, touches land on the wrong cell or the tiles overlap. So I'm tying every occurrence to a single tile-size constant on Number, the class that draws the tile. I'm not adding a per-screen field.

The cell spacing equals the tile width, so using the tile size for both is intended. The 120/1015 origins and the 25/1110 edges stay literal for now. They are half-tile offsets from the board edge and could be derived later, but that is not needed for this change. The constant must be a float or an int that keeps the same arithmetic. posX and posY assignments and the floor division should give the same results as before. The SIZE·2/3f expression keeps float division, so Prepair's size stays at about 126.67. MyGdxGame's board serialisation should loop over Main.SIZE_MAP instead of 5, which is probably 5 today. A test should check that getCordiInPosition on each (posX, posY) returns (i, j), and that a saved board string round-trips.